In LiveDataHelper, the helpers that map a LiveData on a background executor are meant to emit the initial mapped value only if the source observer has not produced a value yet. Because both mapping jobs run concurrently, a stale initial value can overwrite a newer observed value. The merged LiveData should always end on the latest source value.

Each of the two helpers queues two jobs on `executor`. One maps `liveData.value` and sets it on `merged` only if `first` is still true. The other runs from the `addSource` callback, maps `t`, clears `first` and sets the result. The `first` check and the `setValueSafely` call are separate steps with nothing tying them together. With a multi-threaded executor, the initial job can read `first` as true, then the observer job clears it and sets its value, and then the initial job sets the stale result over it. The "only if no observed value yet" rule breaks.

I'll wrap the check and the write in both jobs in `synchronized(merged)`, so clearing the flag and setting the value happen as one step. The mapping stays outside the lock, so a slow mapper does not block other jobs. Making `first` volatile alone would not help, because the problem is the check-then-act gap. This still doesn't order two observer emissions whose mappings finish out of order, so that probably needs a separate look. A test should force the initial job to pass the check only after the observer value has been set, and assert that the observed value stays.